The naming around interstitial ads is misleading. The field that AdsManager holds is the loaded interstitial ad itself, the object that gets shown. Its name says it is a loader. The static entry point that displays an ad is also split across a thin alias and a separate method that works on a "request" but is passed an activity. A few nearby names have the same problem: the app-update callback's argument and service, and the service's timer listener. This makes the ad flow hard to follow and easy to misuse. The names should say what each thing holds, and the tests should read the same way.

Today AdsManager stores a nullable j5.a_2 under the name adLoader. The only thing done with it when showing is to call e on it with the activity. The tests treat a change in that reference as proof that an interstitial was shown, because showing loads the next one. The load-error callback retries after ten seconds and repopulates it. So the field is the current interstitial ad, not a loader, and I am renaming it to interstitialAd. Kotlin's generated accessors then become getInterstitialAd and setInterstitialAd. That means every Java caller in the tests has to move too.

In this test class, that covers the setup that clears the field and waits for it to be filled, the connectShowsAd helper that compares references, and the retry test. The retry test asserts null at 9,999 ms, non-null after one more millisecond, and null again when the activity is destroyed before the retry fires. None of the timing or assertions change, only the accessor names. I will search the rest of the project for remaining adLoader references, because a missed Java caller only fails at compile time.

In the same pass I fold showInterstitialAd and handleRequest into a single showInterstitialAd(activity), since the alias added nothing. I also rename the update callback's parameter to updateInfo and the activity's apiService to appUpdateManager. In ConnectFlowTest, the service's status listener becomes a timer listener, so its assertion changes too. Anything else still calling handleRequest or the old service getters needs a check.

The tests should keep pinning down the behaviour that matters. The ad reference must be replaced when an interstitial shows. A failed load must retry at exactly ten seconds. A destroyed activity must cancel that retry.